The coroutine that loads a recipe image for the detail screen and then hands it to the page builder is hard to follow. Its function interface, result holder, unit value, result check and dispatchers all go by short, unclear names. From `bd.r_2.a` alone, nobody can tell that the builder runs on the main thread. The sibling loaders for favourites and user recipes have the same problem.

These classes should use the standard Kotlin and kotlinx.coroutines types, so a reader can see which thread does what. Behaviour must stay the same: the image is fetched, stored, and the page is built on the UI thread.

`ImageLoadTask.invokeSuspend` first runs a result check through `kb.w_2.M`. It then builds a Glide request for `html` and blocks on `future.get()` until the bitmap arrives, swallowing any exception so the page is built without an image. It stores whatever it got in `holder.b`, where `holder` is an `nc.r_2`. Finally it launches `ImageApplyTask` through `fe.i_2.f0` on `bd.r_2.a` and returns `ac.v_2.a`. The class also implements `mc.p_2` for its two-argument `invoke`.

None of those names says what it is. The sibling classes' comments say the builder is launched "on the main dispatcher" and that it touches the WebView, which must happen on the UI thread. So `bd.r_2.a` is probably `Dispatchers.Main`. By the same reading:
- `nc.r_2` with its `b` field is a `Ref.ObjectRef` and its `element`.
- `ac.v_2.a` is `Unit.INSTANCE`.
- `kb.w_2.M` is `ResultKt.throwOnFailure`.
- `wc.l0_2.a` is `Dispatchers.getDefault()`.
- `mc.p_2` is `Function2`.

I'll make this class say so directly, and update the Javadoc that currently names `bd.r_2.a` to name `Dispatchers.getMain()`.

I'm limiting this to what I can map with confidence and leaving `gc.h_2`, `wc.c0_2`, `ec.d_2`, `fe.i_2.f0` and the Glide types alone. Renaming those too would widen the change and the risk without helping the question that matters most here: which thread runs the builder. The local `defaultDispatcher` is assigned but never read. I'll keep it, typed as `CoroutineDispatcher`, rather than change anything beyond the naming.

Changing the holder type ripples outward, so the rename has to land together across several places:
- The constructor now takes a `Ref.ObjectRef`, so whatever creates `ImageLoadTask` (probably `DetailActivity`) must allocate that type. That still needs a look.
- `ImageApplyTask` reads the same object, so it has to switch from `image.b` to `image.element` at the same time. Otherwise the writer and reader disagree on the field and the page never gets its image.
- `RecipeImageHtmlLoader`, `LoadMyRecipeContinuation` and their builders follow the same pattern and should move in step.

The ordering also matters. The holder must be filled before the launch, because the builder reads it only once it runs on the main thread. If Glide fails, `element` stays null, and the `instanceof Bitmap` check in the builder must keep producing a page with no image block.

A test should pin down three things:
- With a reachable image, the WebView receives HTML containing a base64 JPEG `img` tag.
- With a failing image load, the page still loads with the title, ingredients and directions but no image.
- The builder runs on the main looper, since the WebView calls depend on it.